The movie row's filter tabs look wrong. Each custom tab comes out without the full tab layout, because the tab view handed back is only the inner name label and not the whole inflated tab. Tabs should render using the complete layout and its proper layout params.

createTabView inflates R.layout.movie_filter_tab against _tabLayout with attachToRoot false. The existing comment says this is done so the root gets proper layout params. It then sets the type's title from NetworkUtils.getTitle on nameTextView, and returns nameTextView instead of the inflated root. So the caller gets only the label. Any wrapper, padding, or other children in movie_filter_tab are dropped, and the layout params the inflation was meant to supply sit on the discarded root. The label itself still carries whatever parent it had in tabView, which could probably also cause trouble when the tab layout attaches it.

The fix is to return tabView and update the comment so it says the root is returned. I should check that callers of createTabView only treat the result as a generic View and don't cast it to a TextView. If one does, it would need to look up the name view by id instead. A test should check that the returned view is the layout root and that its name label shows the expected title for each Content.Type.